The intent extra key for the selected wallpaper's public id is typed out as a raw string in both the category list screen and the wallpaper detail screen, and the daily quota threshold is a bare number in the detail screen. If either copy of the key drifts, the detail screen silently loses its wallpaper. Both values should be defined once and shared, so the two screens cannot fall out of sync.

Right now CategoryWallpapersActivity calls putExtra with the literal "key_selected_wallpaper_public_id", and WallpaperDetailActivity checks hasExtra and getStringExtra with its own copy of that literal. A typo in either place would leave mWallPaperPublicID null with no error. The detail screen also compares getUsedQuota against a hard-coded 10 with <=, so a used count of 10 still counts as within quota and 11 does not. I want to move the extra key and the quota limit into one shared config holder, WallpaperConstants, and have both activities refer to it. That holder is simpler than, say, a static newIntent factory on the detail activity. The factory would fix the key but would do nothing for the quota.

The constant has to keep the value "key_selected_wallpaper_public_id" so existing behaviour stays the same. The quota value has to stay 10 so the comment about 10 passing and 11 failing stays true. The comparison remains <=. Any other callers that launch the detail screen, such as notifications or deep links, probably still use the raw string and need a look. A test should pin down that an intent built by the category screen gets read back correctly by the detail screen, and that the quota check passes at 10 and fails at 11.